Clean up small redundancies in the image loader class without changing behaviour. Two tag comparisons carry a needless String cast inside equals, and two private helpers store a value in a local variable only to return it. These add noise and lint warnings to a class that is already dense. The goal is simpler code that behaves exactly as before.

In two places, CustomerImgLoader checks that the ImageView held by mWeakImageView still carries the requested URL. It does this by comparing url against getTag() cast to String. String.equals takes an Object, so the cast adds nothing. The only thing it could do is throw a ClassCastException if some other code set a non-String tag, and equals would return false in that case anyway. So I drop the cast. The early return in the first callback and the guarded setImageBitmap in the second keep their logic. A null tag already gives false.

getFromLruCache and getFileNameByUrl each assign the result of CustomerBmLruCache.getInstance().get(url) or NetWorkMd5.toMd5(url) to a local, and one of those locals is misspelled cacehBm. Each local is returned on the next line with nothing in between, so I return the expression directly. No callers or signatures change. A quick check worth running: a stale tag should still stop the bitmap from being set, and cache lookups and MD5 file names should come out unchanged.